This class calls a number of local helper types with unclear names or purposes: e_2, b_2, u_2 and h_2, plus StringUtils, the app.media and app.metadata wrappers, and small state holders. They sit where the standard AndroidX, media-player, Guava and Kotlin runtime types are expected. This makes the code hard to read. It also keeps it tied to duplicates that drift from the libraries the app already ships.

The class should use the real library types directly. Its behaviour must stay the same:
- status-folder discovery and saving of the stored base URIs
- the rating dialog
- the dialog inflation
- metadata decoder selection per MIME type
- the seek map and the end-of-stream sample read

Right now the status-folder walks check each child's MIME type through e_2.t. Package-name tests go through StringUtils.contains. Base URIs are written to statusRepository.pref. An out-of-range StatusTab ordinal throws u_2(null), which ends the whole walk. The two-button dialog is inflated with b_2.b. The rating dialog shares RatingState, DelayState and AnimationState objects with RatingAnimator. The metadata factory returns EmsgDecoder(1) for emsg and EmsgDecoder(0) for DVB AIT, and builds its error text with h_2.x. On the media side, o() returns an UnseekableSeekMap, p() writes decoderInputBuffer.flags = 4 directly, and logging goes through Logger.d.

None of these wrappers adds anything the libraries don't already give. Their names say nothing, and the same concepts exist under their usual names in androidx.databinding, androidx.core, com.google.android.exoplayer2, com.google.common.collect and kotlin.jvm.internal.

I'm replacing each helper with the library equivalent instead of renaming the local ones. Renaming would keep two copies of Format, DrmInitData, DataSpec and the decoders alive. The other interfaces this class implements probably already speak the library types.

The folder query moves to DocumentNode.queryForString. StringUtils.contains becomes plain String.contains. u_2 becomes NoWhenBranchMatchedException, so the walk still ends at an unknown ordinal. Dialog inflation uses DataBindingUtil.inflate with attachToParent false, which matches passing a null parent. The error message becomes ordinary string concatenation with the same text. The three state holders become Ref.FloatRef, Ref.LongRef and Ref.BooleanRef with the same initial values: 1.0f, 150L and true. The post delay and the inactive branch then read and write .element. I call the player's Log fully qualified so it can't be confused with android.util.Log.

The decoder mapping needs the most care. The single EmsgDecoder took an int to pick its behaviour, so I'm splitting it. Emsg maps to EventMessageDecoder, DVB AIT to AppInfoTableDecoder, and SCTE-35 to SpliceInfoDecoder. Id3 and icy stay as they were. Swapping the two emsg/AIT cases by mistake would be silent, so I'm checking it twice.

The mutable flags field becomes setFlags(4), which should keep the end-of-stream meaning. There is also a null question. String.contains throws on a null argument, and I don't know how StringUtils.contains treated null. In the first walk the needle is StatusTabs.getPackageNameFor, so I still need to look at whether that can return null. The other call sites pass literals or a URI string, and neither can be null.

Other files have to move with this. StatusRepository's preference field is now named tinyDb, and the key strings stay unchanged. RatingAnimator's constructor must accept the Ref types. DocumentNode needs a static queryForString. Whatever implements DrmDelegate, CodecFactory and the renderer interfaces must agree on the library FormatHolder, DecoderInputBuffer and SeekMap. AsyncCodecAdapterFactory still takes the same arguments.

Tests should pin down several things:
- Each of the five MIME types yields the expected decoder class.
- An unknown or null sampleMimeType throws IllegalArgumentException with the "Attempted to create decoder for unsupported MIME type: " prefix.
- o() reports an unseekable map with the -9223372036854775807L duration.
- p() returns -4 and leaves the buffer flagged end-of-stream.
- For the folder walks, a .Statuses URI containing com.whatsapp.w4b stores b_base_uri, not wa_base_uri. This matters because com.whatsapp is a substring of it. The check order has to survive the move to String.contains.